When assigning list items in the queue, an IllegalAssignmentException thrown inside the transaction reaches the caller wrapped in a RuntimeException. A concurrent data change is also missed when it arrives nested one extra transaction level deep. Callers need the assignment error directly so they can handle it. Conflicts that arrive through that extra wrapper should be retried like any other conflict.

The retry loop around executeInJoinedThread catches TransactionException and looks only at its direct cause. If the cause is a ConcurrentDataChangeException it retries until CDC_RETRY_COUNT, then throws that exception. Anything else, IllegalAssignmentException included, is wrapped in a RuntimeException. The transaction layer can probably wrap the real TransactionException inside another one. In that case the direct cause is a TransactionException, so a conflict is never seen and never retried, and the assignment error is buried two levels down.

Following the pattern the comment refers to ("as above"), I unwrap one extra TransactionException level first and then look at its cause. An IllegalAssignmentException is rethrown as is. Other failures are still wrapped in a RuntimeException, and conflicts are still retried and finally rethrown. The cast to IllegalAssignmentException in a throw probably only compiles if it is unchecked or declared on the method, so that still needs a check. Only one level is unwrapped, so deeper nesting still falls into the RuntimeException path. Tests should cover an illegal assignment surfacing as itself, with and without the extra wrapper. They should also check that a nested conflict is retried.